The Mintegral splash adapter has three problems. When the activity resumes, the splash web view is told "onSystemPause" again instead of "onSystemResume", so the page never learns it is back in front. When SDK initialization fails, the failure is only logged and the app's ad callback never hears about it, so the caller waits forever. And a missing splash unit id is reported as "interUnitId is null", which points people at the wrong setting. The splash SDK classes have also been moved and renamed, and the adapter has to build against them again.

The adapter drives the splash ad through the SplashController, its SplashState, the MTGSplashView, the WindVaneWebView and the SplashAdLoader. The SDK classes have moved. SdkContext now lives under app.ads.sdk.core.context, Campaign under app.base.entity, and ConfigManager under app.ads.sdk.setting. Many fields have new names: the controller's isLoading is now loading, countDownTime is countdown, and canSkip is allowSkip. SplashHandler builds the controller with allowSkip and countdown. SplashLoadCallback's failure method is now notifyLoadFailed. SplashAdLoader now keeps its frequency config in unitSetting and gains currentTimeout and preloadOnly. As things stand, the adapter refers to names that no longer exist, so the first job is to point every access at the current members.

Some of the new names are hard to read. The web view's destroyed flag is now a field called k. The splash view's container is f, and its loaded flag is d. The loader's countdown goes into priority, and the skip rule goes into a field called bidding. I will map each one as it now stands. Whether bidding and priority really carry skip and countdown inside the loader still needs a look. The cache lookup becomes SplashCache.getCampaign, delivery becomes handleCampaign, the request becomes loadAd(loader.context, ...), and the timeout runnable is now timeoutTask. The loader is now built with splashController.appKey as its first argument. I also need to confirm that the lookup's use of loader.placementId still matches what that key means.

Past the renames there are real behaviour bugs. In onResume the code re-posts the countdown tick correctly, but it then fires "onSystemPause" at the web view, the same event onPause sends. That looks like a copy from the pause path, and it leaves the page thinking it is still paused. The fix is to send "onSystemResume" there. The pause path keeps sending "onSystemPause", and destroy keeps sending "onSystemDestory" exactly as spelled, since the page listens for those strings.

Second, onInitializeFailed only logs. The empty splashUnitId check calls callback.onAdError, so a failed init leaves the caller with no answer. I will pass the errorCode, adErrorMsg and advertCode it receives straight to callback.onAdError. That keeps the SDK's own code and message and avoids inventing a new one. Third, the empty splashUnitId check reports "interUnitId is null". The message should name splashUnitId, matching the log line just above it.

Edge cases stay as they are. The countdown still has to be between 2 and 10, and a value outside that range still reports the "countDownTime must in 2 - 10" failure, now reading controller.countdown. A second load during a running load still reports "current unit is loading" and returns. The cacheFirst shortcut and the timeout that is armed before the request keep their order. In destroy, clearing the state's callback becomes clearing showInfo, and I should check that this is still the field that holds the show listener.

Tests should pin down the following. After onResume, the web view receives "onSystemResume", and after onPause it receives "onSystemPause". An init failure reaches onAdError with the same code, message and advertCode. An empty splash unit id reports error 5 with "splashUnitId is null". A countdown of 1 or 12 fails without a request, while 2 and 10 go on to load.